On the last step of the DIY remote flow, going to another screen and coming back wipes what the user has already typed. The widgets get rebuilt from SceneManager on every return. Entered values should survive leaving the screen and returning, so users don't have to re-enter them.

Right now onStart in DiyStepFourActivity calls initBase and then initViews every time, as long as finishing is false. Its comment even says the widgets are rebuilt from SceneManager on each start. So whenever the activity comes back to the foreground, initViews overwrites whatever the user typed with fresh state. I want initViews to run only on the first start. initBase can keep running every time. diyRemote is the natural guard: once it is non-null, the views already exist and hold user input, so I skip initViews. I still need to confirm that initViews, or code it triggers, is what first sets diyRemote. Otherwise the guard never flips, and initViews keeps running on every start, which is today's behaviour.

There is a second spot to handle. In the finish path, remote may be null, for example when the views weren't rebuilt. There I fall back to diyRemote before sending the diy_finished broadcast intent. I'll also update the onStart comment to match the new behaviour. A test should type values, leave the activity and return, then check that the values are still there. It should also check that finishing still produces a non-null remote.